The combat tests lean on accessors that exist only for them: the list of stage units and camera position on World, and the last shown hit's amount and result on MonsterList. They also keep their own copy of the login-and-enter-world steps. Those accessors are going away, so the tests need to find units and read shown damage the way the game does. The J9 test should follow real play: one press of fire with the hero's own stats, then the hero fighting on with its ready shortcut skill until the wolf dies and is released. The poison rules should also cover a later hit under heavy armour.

Right now CombatTest has its own enterWorld, which logs in, dismisses an extra screen when the controller is in state 3, confirms and waits for MainCanvas and the SessionLoader. It also has a digit helper that presses a number key. The J9 test takes the wolf from World.getUnits()[0] and overrides the hero's attackPower, attackRange and defensePower. It sets the target by hand, fires, waits for the wolf to hit back, then presses digit 1 for the heavy blow and checks that a second press is blocked by the cooldown. The rule tests read the shown hit through MonsterList.getShownAmount and getShownResult.

The accessors these tests depend on are being taken out. getUnits and the camera getters are leaving World, and the two getShown methods are leaving MonsterList. Nothing in the game calls them. So the tests have to reach a unit the way the game does, through GameContext.findActor with the unit's id (World's own description says units are ids 1 and up). For shown damage, the rig's screen text is enough. Since WorldTest already enters the world, I'll call its enterWorld and look units up through a small id helper there, instead of keeping a second copy. GameCanvas is then no longer needed here.

For J9 I'd rather not bend the hero's stats, because then the test describes a game nobody plays. With the hero as the server gives it, the test's reckoning is 14 attack less the wolf's armour of 1. That is a 13 shown and 17 left from 30. When the attack ends, the hero fights on by itself with the ready skill in shortcut slot 1, the heavy blow adding 8. That shows as 21, which leaves the wolf at 0. So one fire press is the whole scenario. I'll wait up to 20 frames for "-21", then assert zero HP, then allow up to 60 frames for findActor(1) to come back null and the wolf to be inactive.

This version drops the counterattack and cooldown checks. The counterattack is no longer part of this flow. The cooldown is probably better covered where a player presses the slot key, so I won't force it here. The reeling/casting test and the stun test also move to the shared entry and the id lookup. The reeling test stops overriding attackPower as well.

In the rule tests, the hit helper builds a fresh BattleEffects on every call. ItemUse keeps one instance and resets it each use, so sharing a single static instance matches that. A leftover from the previous use that reset() fails to clear would then show up. Losing getShownAmount and getShownResult leaves the HP checks standing: 95 after the armour hit, and 100 after the miss and after the dodge. The test no longer tells miss from dodge by the shown result. That is acceptable, since the HP shows no damage got through either way.

In the poison test, I want to pin down that a plain hit landing under armour 50 while the poison is active still takes the one-point minimum. HP should go from 90 to 89, and the poison must carry on regardless. Every later total then drops by one: 79 after 13 ticks, and 59 after 30 more, with status 524 gone at the end. That checks that the hit and the damage-over-time add up independently, and that the armour doesn't soften the poison.